The 我的商城 (my shop) screen's header bar does not show the title "我的商城". The screen is reached from the user centre, and its header should read "我的商城" like other screens do, so users can tell where they are. The test should guard this.

In MyShopActivity, onCreate finds topView and calls setTitle("我的商城"). The reachable lines do not show topView being given a type. The header view probably chooses what to put in its title TextView (R.id.title) from its type, so with no type set it shows something other than the shop title. Calling setTitle on the activity only sets the window title, which this custom header does not pick up. The fix is to call topView.setType(Enums.USERCENTERTYPE.SHOP) right after the lookup. I set the type on the view instead of writing the title text straight into R.id.title, because that keeps the header's own per-type setup consistent. I still need to check what setType does for SHOP.

For the test, in MyShopActivityTest, I start the shop from userCentreRow(1). Then I assert that the title TextView inside topView reads "我的商城". I do this before waiting on the product list, so the check only depends on the header and not on network data.